The shared click listener used across the app's screens and dialogs has an unclear name, b_2, in a package called a.a. That makes its purpose hard to read wherever it is used. It should sit under a descriptive name and package that say what it does, with no change in behaviour.

Right now every button that needs one of the small shared actions builds a com.applovin.impl.a.a.b_2 with a holder object and an integer action code. Here that is the options button in View_ReviewActivity with code 11. Elsewhere it is the intro's get-started button (8), the quiz settings confirm (9), TaggedHolder's buttons (10 and 4), and the sign viewer's OK (12). The class's own doc comment already lists what each code does, so it is a general click dispatcher. Its name and package say none of that. I'll rename it to ClickDispatcher and move it into com.applovin.impl.shared.listeners. I'll keep the (Object holder, int action) constructor and the action codes exactly as they are, because splitting it into one class per action would be a far bigger change than a rename needs.

Every call site has to be updated, or the build fails. Here that means the import and the constructor call. The others use fully qualified names, and there are probably further users I still need to check. No behaviour should change, so the check is that each button still sends the same code and does the same thing: opening the help request here, closing the dialogs elsewhere.